StringUtils.toPinyin fails on input that mixes Chinese with other non-ASCII characters, such as full-width punctuation like "！". Such characters should be kept as they are instead of breaking the call, so "你好 Tom！" comes out as "NIHAO TOM！".

Right now toPinyin sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes element [0] directly. For characters that have no Hanyu reading, like full-width punctuation, the converter probably returns null. Indexing that throws a NullPointerException, which the catch for BadHanyuPinyinOutputFormatCombination does not handle, so the whole call fails. An empty array would fail the same way with an out-of-bounds error. A broader catch would only drop the character, and silently losing "！" is not what callers want.

So I'll keep the result in a local array. When it is non-null and non-empty I append its first reading, otherwise I append the original char, treating non-Han characters like the ASCII ones that are already copied. I'll update the method comment to say this. The existing catch stays as it is, so a character whose format combination throws is still dropped. A test should check that "你好 Tom！" gives "NIHAO TOM！": the Han readings are upper-cased and the space is kept, and the full-width mark survives rather than crashing the call.